Camera captures and tap-to-focus ignore how the camera is mounted. Frames from the back camera in portrait come out sideways, e.g. 160×120 where the user sees 120×160. A tap focuses on the wrong spot because the tapped point is never turned into the sensor's orientation. Captured JPEGs should come out upright as the user sees them, and taps should focus where the user tapped, for front and back cameras. This should keep working after a camera switch, including one made while streaming.

Today `focusAt` maps x and y straight into the -1000..1000 focus square against the frame size. It skips the display orientation and the front-camera mirror, so on a back camera mounted at 90 degrees the focus area lands in the wrong place. `CameraFrame.toJpeg` compresses the NV21 frame as the sensor delivers it and rescales it only when capture scaling is on, so the JPEG stays landscape. `this.rotation` is set only when the encoder starts, so it goes stale after a camera switch. My plan has three parts. In `focusAt`, turn the view point back by `getDisplayOrientation()` and negate x for the front camera. In `toJpeg`, build one `Matrix` that scales and then rotates by the current rotation. The fit factor swaps width and height when the frame is turned, and a bitmap is built whenever the factor isn't 1 or the rotation isn't 0.

Because the camera can switch while running, I'll recompute `frameRotation()` on every preview frame rather than once at encoder setup. When the turn changes the frame's aspect, that is, the rotation differs by 90 modulo 180, I'll release the encoder so it restarts with the right size. The tests should pin two things. First, the tap at (100, 100), turned into the sensor's square using the display metrics, lands inside the focus area rect. Second, the captured JPEG is 120 wide and 160 high.